When a page holds two identical barcodes side by side, for example two QR codes or two Code 128 symbols that both say "TWIN", the reader reports only one of them. Each printed symbol should come back exactly once, with its own region, so callers can count and locate labels that repeat. Also, a plain Code 128 symbol such as "LEFT-128" should decode to exactly its text, with no stray group-separator character at the end, as GS1 and QR results already do.

The multi-symbol path currently hands the bitmap to ZXing's GenericMultipleBarcodeReader. That reader recurses into the parts of the image around each hit but discards any result whose text it has already seen. Two identical symbols therefore collapse into one, and the caller gets no way to tell that a second label exists. The fix belongs in the recursion itself. I want our own search over the parts left of, above, right of and below each find, four levels deep, with points mapped back into the bitmap's coordinates. It should keep a repeated text and leave it to add() to decide, by region, whether two hits are the same symbol or two different ones. Deduplicating by text cannot work here, and dropping the recursion would miss the second symbol. I also have to keep the PDF417 orientation handling, turning the result points back into the unrotated frame, because region comparison depends on correct points.

Code 128 has a separate issue. When the codeword just before the checksum is 102, which is FNC1, the decoded text probably ends in \u001d. The reader should drop that trailing separator. This means reading getRawBytes earlier than it does now, before the symbology-identifier handling, and reusing it for the reading-quality calculation later on.

The tests should check the following. A 300 by 100 page with two QR copies at x 10 and 160 yields exactly two results, one with a rectangle x below 150 and the other not. A 500 by 200 page with two Code 128 copies at x 10 and 260 lists "Code128:TWIN" twice. A single Code 128 "LEFT-128" decodes to exactly "LEFT-128", while the GS1 and "]C1abc" QR expectations stay unchanged.